The app's dependency graph no longer builds against the newer ExoPlayer release. It still refers to player types that were deprecated and have now been replaced: the track-selection factory and the extractor-based media source factory. The injector needs to provide the current equivalents, so the player screen can keep getting its track selector and progressive (non-adaptive) media source through injection. Without this, the project will not compile after the library upgrade, and video playback in the player activity breaks.

The Dagger component holds a Provider<TrackSelection.Factory> at the app level, which feeds into the DefaultTrackSelector provider. Inside the NewPlayerActivity subcomponent it holds a Provider<ExtractorMediaSource.Factory> next to the HLS and DASH factory providers. Both types come from older ExoPlayer APIs. In the newer library, the factory that a DefaultTrackSelector consumes lives on ExoTrackSelection. ExtractorMediaSource is superseded by ProgressiveMediaSource, which plays the same progressive files. So the provider field types and their imports have to move to ExoTrackSelection.Factory and ProgressiveMediaSource.Factory.

I could try adapting the old types, but they are not the types the new DefaultTrackSelector and player setup take, so a straight type swap is the cleaner route. I keep the field name extractorMediaSourceFactoryProvider as it is. Renaming it would ripple through the generated wiring for no behavioural gain, though the name is now a little misleading. This component is generated from the modules, so the real change has to happen elsewhere too. The @Provides methods that build the track selection factory and the progressive factory must return the new types. NewPlayerActivity's injected fields and the members injector must take ProgressiveMediaSource.Factory. Any call that builds a media source from a Uri probably has to move to the MediaItem-based createMediaSource. The factory constructors may differ as well; that needs a look.

For testing, the main goal is a clean build followed by playback in the player screen of each source kind: progressive, HLS, DASH, and the single-sample subtitle path. I also want to confirm that adaptive track selection still switches quality. That shows the injected ExoTrackSelection.Factory really reaches DefaultTrackSelector.